The withdraw test walks the password popup to a successful withdrawal but stops once the balance reads 0.00. It never checks what happens if the user then taps withdraw with an empty balance. Extend the test so it pins down that this shows the minimum-balance message, "余额需满 50 元才可提现", so the guard cannot regress unnoticed.

In withdrawAsksForThePassword, the test opens cash detail and withdraws. It types a wrong password, confirms the balance still reads 60.00, then types 135790 and waits through UserSession.settleUntil until the balance view reads 0.00. After that it goes straight to the balance payments list. Nothing covers the second tap on tv_cash once the money is gone, so the below-minimum path has no test. The state right after a real withdrawal is the natural place to check it, because the balance is genuinely empty and does not have to be faked.

I click cash.findViewById(R.id.tv_cash) and then read the message from ShadowDialog.getLatestDialog(), casting its R.id.msg view to TextView and comparing the text to "余额需满 50 元才可提现". This needs the org.robolectric.shadows.ShadowDialog import. I assume the guard shows an ordinary Dialog with a msg view, since the assertion depends on that; it is worth a quick check in the cash screen code. The test's doc comment should also say that the empty balance now shows the minimum. The payments-list assertions that follow stay as they are.